When only the OAID "end" counter is nonzero, the identifier statistics upload skips its insert. Those counts are never reported and never reset. The upload should go out whenever any OAID, VAID or AAID counter is above zero, including oaidEnd on its own.

In IdUploadTask.run, the sum that gates the insert and the reset adds the four OAID counters, then four VAID and four AAID counters. In the OAID group, though, it reads IdentifierCache.vaidEnd where it should read oaidEnd. vaidEnd is therefore counted twice and oaidEnd is never counted. If every counter is zero except oaidEnd, the sum is zero, so the insert and the reset are both skipped. The value then carries over until some other counter moves. The fix is to use oaidEnd in that slot. That keeps the existing sum-above-zero gate and the comment describing it intact, so nothing else in the method needs to change.

A test should set only oaidEnd, run the task, and check two things: the oaid value goes out as "0,0,0,4", and oaidEnd ends up zero. A second run with all counters at zero should not insert at all. A broader case should set several counters together and confirm that everything goes out in a single bulk insert and that the counters are cleared.